The arrow text annotation no longer fits its base annotation class or the viewer context. The name accessor and the half-vector accessor it uses have been renamed, and the context now exposes the selected image view directly. It needs to build again with its name, description and refresh-after-move behaviour unchanged.

Today, after a move, ArrowTextAnnotation refreshes a view only when it is selectable and has a viewer context. It finds that view by reaching through the context's layout and selection to the active view. It overrides getDisplayName to return "Arrow Text Annotation". Its describe() prints the half vector through getHalfVector. The base ArrowAnnotation and the viewer context have probably moved on: the name method is now getName2, the half-vector accessor is getVector, and the context offers getSelectedImageView. HeaderInfoDialog and ArrowTextAnnotationHandler are switching to the same calls, so I follow them. I rename the override instead of keeping both names, because an @Override on a method the parent no longer declares would not compile.

The refresh keeps its isSelectable() and null-context guard and still passes false to updateView. describe() keeps its "halfVector: " label so its output stays the same, and the handler still calls setHalfVector. Tests should check three things. The name is still "Arrow Text Annotation". The describe text has not changed. A move on a selectable annotation with a context refreshes the selected image view.